In the manager dashboard's assignments tab, pull-to-refresh resets the data back to the logged-in manager. The summary title, however, keeps showing the team member who was selected before the refresh. The title should again name the logged-in user, so the header matches the data on screen.

The pull-to-refresh handler in ManagerDashBoardAssignmentsFragment clears selectedUserId to null when the fragment is visible. It then reloads the assignment tab details through the presenter, using either the date-range parameter or the default parameter. It never touches selectedUserName, and it never refreshes the summary title. After a manager drills into a team member and then pulls to refresh, the data reverts to the manager's own scope, but the title still names the previously chosen person.

I'll reset selectedUserName to loggedInUser?.name alongside the id reset. Then I'll call updateSummaryTitle() after the load call inside the try block, so both the date-range and default branches get it. I probably shouldn't infer the name later from a null id, because other code may treat a null selectedUserName differently. If loggedInUser is null, the name becomes null. How updateSummaryTitle handles that still needs a look. A test should pin down that after selecting a team member and refreshing, the title shows the logged-in user's name in both branches.